When the cached college page answer has no enterprise course categories, the college page cannot build its enterprise grid. The fixed 企业课程 entry is prepended to a list that is never created. Such an answer should still open the page, with that entry shown alone in the enterprise grid.

In FragmentCollegePage, the code builds item_extra, named "企业课程" with uuid "0", and calls QYList.add(0, item_extra) with no check. GWList gets a null check further down, but QYList does not. QYList is probably left null when the cached JSON under "data_college_page" has no enterprise type list, so the add fails. The existing comment says the entry should always sit at position 0, so the fix is to create an empty QYList when it is null before prepending. Skipping the entry would break that promise. I don't want to touch the parsing itself.

The test reuses the existing activity intent. It stores an answer holding only zbCourseTypeList with one type and code 1000. It then checks that the zhubao grid has one item and that the qiye grid's first name is "企业课程". That pins down that the page builds, and that the fixed entry appears even with no enterprise data.